The Pending tab of the payment history always says "Payment type : PayPal", even when the withdrawal was requested some other way, such as bank transfer. An entry that goes back to pending can also stay hidden. The tab should show the stored method and reliably display the card whenever a pending entry exists.

In PendingFragment's listener on the withdraw node, the pending branch reads mobile, coins, transaction id, date and money from the snapshot. The method line, though, is hardcoded to "PayPal", so the user's real choice never appears. The branch also sets `no` to GONE but never makes `cardView` visible. The else branch probably hides the card when the status is not pending. So once a request moves to paid and then back to pending, the "no entries" text goes away while the card stays hidden. The fix is to use `met`, the method string already read from the snapshot, and to set `cardView` to VISIBLE next to hiding `no`. I want to confirm that `met` really comes from the "method" child.

A test should write a pending withdraw with a non-PayPal method and check the method text and the card/no visibility. It should then flip the status to something else and back, checking that the Pending and Success tabs swap correctly each time.